The wait-reply resume list in ResumeReplyPresenter has its own copy of the logic that applies a detail screen's result. ResumeListPresenter carries the same loop. The two copies can drift apart, so a status update or removal could behave differently between the two lists. Both lists should share one implementation.

Today ResumeReplyPresenter.updateResume walks each entry of the result map. For each entry it iterates the resumes list. When a row's resume_id matches the key, it removes the row if the value is "-1" and otherwise puts the value into "status", swallowing any exception. Then it calls showAll. ResumeListPresenter.updateResume contains the same loop.

I'll lift the loop in ResumeListPresenter into a package-level static helper that takes the list and the result. That presenter keeps calling its view after the helper, and this one calls the helper and then showAll. A shared static is lighter than a common base class, since the two presenters differ in how they refresh. This file then no longer needs the Map import. Behaviour should not change: a result of "-1" still drops every row whose id matches, and an id that matches nothing is ignored. A test should pin removal on "-1", the status overwrite, and that non-matching ids leave the list untouched, for both presenters.